The theme action and similar callbacks implement the project's own no-argument callback interface, X1.a_2, with its method a(). Code that takes a standard Kotlin Function0 cannot accept them directly. Some classes therefore carry extra a()-to-invoke() forwarding. I want these callbacks to be plain Kotlin zero-argument functions so there is one calling convention.

EventAction implements X1.a_2, and its entry point is a(). Depending on kind, a() sends a ThemeReplacer update to the SettingsStore, with tag 1 for kind 0 and tag 0 otherwise. Elsewhere, ProviderFactory, ScreenActionRunner and SettingsOpener already have an invoke() and keep a small a() override only to forward to it. Meanwhile, SettingsAction already calls update.invoke() on a Function0. Two interfaces for the same shape of callback add glue without adding meaning. The fix is to implement Function0<Object> and rename a() to invoke(), keeping the body as it is. I am not wrapping each object in an adapter, because that would keep the odd interface alive.

Every caller that holds these as X1.a_2 and calls a() also needs a look and a switch to Function0. That probably includes the PIN dialogs and the home screen. Any test should check that invoke() on kind 0 and on another kind still sends the same ThemeReplacer tag as before.